The phrases screen and the manage screen above it load their phrase lists at the same time, but every PhraseAdapter shares one list: whichever adapter was built last supplies the rows for both. Each screen should show, delete and reorder its own phrases without the other screen's list showing through.

Right now the backing field `Phrase` is static, and the constructor assigns it through `PhraseAdapter.Phrase`. So the most recent constructor overwrites the list for every live instance. When two screens build adapters together, the earlier adapter ends up rendering the later one's data. `clear()` also swaps out the static list, so clearing one adapter blanks the other. The fix is to make `Phrase` an instance field and assign it through `this`. Then `getView`, the delete and reorder handlers, and `clear()` all work on that adapter's own list. The field is private, so no code outside this class can read it, and only this class needs checking for such uses. The static `show_edit_tag` stays shared. I'm leaving it alone here.

`clear()` still replaces the reference rather than emptying the caller's list, so the list passed in earlier is untouched. I'll update the class comment and the `clear()` comment to match the new behaviour.

A test should build two adapters with different lists and check that each reports its own count and items. It should also check that clearing one leaves the other intact.